VisibilityController is hard to read and maintain. Its visibility flow is built through unclear helpers, and its types are raw `MutableSharedFlow` and `Flow` with no element type. It should use the standard coroutines flow API with explicit `Boolean` types. Behaviour must stay the same: the flow starts visible, and later visibility changes follow.

Right now the controller builds its shared flow through `b(0, 1, DROP_LATEST)` and derives `visible` with `Q { a(true) }`. `setVisible` pushes values through `c(isVisible)`. `b` and `Q` come from a package `pl0`, and their meaning is unclear. The declared types `MutableSharedFlow` and `Flow` have no type argument. The parameters read as no replay, a buffer of one, and drop-latest on overflow. The block emits true up front. So I'll write it as `MutableSharedFlow<Boolean>(0, 1, DROP_LATEST)`, then `onStart { emit(true) }`, and use `tryEmit` for the setter.

`tryEmit` suits this better than suspending `emit`, because `setVisible` is not a suspend function. With a buffer of one and DROP_LATEST, if a collector is slow, new values are dropped and the older one is kept. That is worth keeping in mind, but I'm not changing it. The `scope` getter still returns the single `visible` instance. It needs the `Flow<Boolean>` type too, and `MainComponent` probably needs the same typing, so I should check it. A test should pin down three things: the first value a collector gets is true, a later `setVisible(false)` reaches it, and `scope` is the same object every time.